The half-screen game ranking reward dialog calls its helpers under unclear names: a string-empty check, a logger, a disposable type, an observable with a tick factory, and a main-thread scheduler. These names don't match the utility and RxJava APIs the project depends on, so the file is hard to read and probably won't build against the real dependencies. The sibling reward, music and red-packet dialogs are getting the same cleanup. The dialog should keep working exactly as it does today: the countdown, the background music and the top-three ranking display for both user and room lists.

Today the dialog checks strings with `h0_2.d(...)` and logs with `t_2.H(...)`. It imports `Disposable` from a bare `disposables` package, `Observable` from `reactive`, and `MainScheduler` from `schedulers`. The countdown is built with `Observable.ticks(...)` and `.observeOn(MainScheduler.getInstance())`. The `com.blankj.utilcode.util` package is AndroidUtilCode, where the real classes are `StringUtils` and `LogUtils`. The Rx types belong under `io.reactivex`, and the main-thread scheduler comes from `AndroidSchedulers.mainThread()`. Until these names match the real APIs, the file depends on symbols that probably don't resolve.

The rename is mechanical at each call site, and the meaning has to stay the same. Every `!h0_2.d(x)` guard becomes `!StringUtils.isEmpty(x)`: the music URL, the three user icons and nicknames, and the three room cover images and room names. I still need to confirm that `h0_2.d` really meant "null or zero length" and not "blank". `isEmpty` does not treat a whitespace-only string as empty, so a blank nickname would now overwrite the view's text. The sibling dialogs make the same substitution for the same helper, which supports reading it as `isEmpty`. The two log calls become `LogUtils.d` with the same tag text and the same value argument. The Chinese log tags stay unchanged.

For the scheduler, I import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `MainScheduler`. That way the `observeOn` call keeps its shape and only `getInstance()` becomes `mainThread()`. Another dialog in this group aliases an event bus the same way, so the pattern is consistent. Importing `AndroidSchedulers` directly would work just as well. The alias simply keeps the change local to the import block and the single call.

The countdown factory maps to `Observable.intervalRange(start, count, initialDelay, period, unit)`. I keep the five arguments in their existing order: 0, `initialDelay`, 0, 1, `TimeUnit.SECONDS`. In that position `initialDelay` serves as the emission count. The variable's name therefore reads oddly against the parameter it fills, and that deserves a look on its own. Here I only change which API is called, not the argument values. `doOnComplete { cancelCountdown() }` and the subscribe lambda that recomputes the remaining time from `targetTime` stay as they are. Since each tick reads the clock, a delayed tick still shows the correct time. `countdownDisposable` keeps its role, now typed as `io.reactivex.disposables.Disposable`.

The rest is untouched: `PlaybackManager.release()` runs before playback, cached file lookup goes by the last path segment, and the bindings `k/l/m`, `h/i/j` and `v/w/x` stay as they are. The same import and call substitutions happen in the rank reward, room music and red-packet dialogs. Any other file still using these helpers needs the same treatment, or the build will break in a different place.

A test should pin down four things. The countdown emits on the main thread, updates the text each second, and cancels itself on completion. An empty or null `backgroundMusic` skips playback and logging entirely, while a non-empty one either starts the download or plays the cached file. Empty icons and names leave the top-three views alone. Finally, for the room ranking, a non-empty `coverImg` and `roomName` still load into the same image and text views that the user ranking uses.